Today the contact model's only contact points are phone numbers and email addresses, so the contact-point picker has nowhere to find a contact's postal addresses. It cannot list them when addresses are requested. Rows for tandem-service ids, shown when a contact has no numbers, also lack a source. The contact should hold both kinds of point, and copies should carry them. Callers need simple counts and a starred check, so the picker can build its rows without reaching into raw fields.

Right now Contact keeps phoneNumbers, emailAddresses and organizations as lists, and copy() gives each copy its own new ArrayList while sharing the elements. There is no place for postal addresses or tandem ids. The picker probably reads fields directly and has no accessor for the starred flag. I'll add two List<ContactPoint> fields, addresses and tandemIds, both starting as empty ArrayLists. copy() will copy them the same shallow way as the other lists. For callers I'll add setAddresses, isStarred, tandemIdCount and addressCount. otherPointCount covers the postal addresses, the points that are neither a number, an email nor a tandem id, and for now it simply returns addressCount.

The counts guard against null, because a setter can be handed null. Tandem ids are not parcelled and nothing loads them yet, and a comment will say so. Parcelling addresses still needs a look. Since the new fields are List, not ArrayList, the helpers that take contact-point lists (toUriList, filterCapableContacts, isUriNotInContactPoints) must accept List or a wildcard, so those signatures widen with this change. A test should check that copy() gives new lists holding the same elements, that the counts return 0 after a null is set, and that otherPointCount equals addressCount.